The statistics page shows the wrong net pay. The paid-out figure is base wage plus overtime but ignores deductions, so it is too high whenever deductions exist. It should equal base wage plus overtime minus deductions. The presenter should also use the app's own preferences helper, not the external library's.

In StatisPresenter the callback builds shishou_gz by parsing userBean.getWave() as a float and adding totalAllTime. It then passes deductionAllTime to setData separately, twice, but never subtracts it from the total. So the net pay the view shows is overstated by exactly the deducted amount. The fix is to subtract deductionAllTime inside the same float expression. I keep the string concatenation and the other setData arguments as they are, so the view contract does not change. I could compute the net figure in the view instead, but the presenter already owns this arithmetic, so I fix it here.

Separately, the project now has its own SharedPreferencesUtil under the util package. This presenter should import that one instead of com.lafonapps.common.utils, which means only the import changes. A test should check that, with a nonzero deduction, the first setData argument equals wave plus overtime minus deduction. It should also check that a zero deduction gives the same result as before.